The URL masking in MirrorUtils looks up a UrlUtils.getDomain helper that does not resolve to anything the class imports, so the masking code cannot be relied on to build. It should extract the host with the shared foundation URL utility, and the masking rules should stay as they are.

Today the masking path calls UrlUtils.getDomain(s) to pull the domain out of a string. If that comes back empty, it calls maskAll(s). The comment there says anything that is not an http or https URL, or that has no extractable domain, gets masked completely. The class imports CastUtils, ReflectionUtils and StringUtils from com.huawei.hvi.foundation.utils, but not UrlUtils. So the UrlUtils reference probably points at a helper that is no longer available. The foundation package's UrlUtils exposes host extraction as gethostname. The casing of that name is unclear, but it is the one the library provides.

I'll import com.huawei.hvi.foundation.utils.UrlUtils and switch the call to gethostname. The StringUtils.isEmpty fallback to maskAll stays as it is. I'm not writing a local parser, because the shared utility keeps host handling consistent with the rest of the app. One thing still needs a look: whether gethostname returns empty or null for non-http(s) schemes and for malformed input. The comment depends on that, and null is still caught by the isEmpty check. Tests should pin down that a normal https URL keeps its host visible, and that plain text or an ftp-style string is masked entirely.